The search screen no longer builds against the current project setup. View lookups are now treated as possibly returning nothing, so every place that calls a method or sets visibility straight on a looked-up view fails to compile. Recording the selected search tab and reading the suggestion adapter's items also no longer match what the view model and the shared list adapter base expose. I want the screen to compile again with its behaviour unchanged: the same focus, cancel, clear, autocomplete, tab and suggestion-click handling, and the same failure if a view is missing from the layout.

Right now `initView` and the prefill branch that reads `INIT_SEARCH_STR` look up views with `findViewById` many times, including `et_search_edit`, `rv_search_tag`, `ll_search_content`, `iv_search_edit_clear`, `search_tab_layout` and `search_view_pager`. Each call is used directly: `requestFocus()`, `setText`, assigning `visibility`, `clicks()`, `addOnTabSelectedListener`, `apply { adapter = ... }`. The code assumes the lookup result is non-null. `ResultViewHolder.bindData` does the same thing with `itemView.findViewById` for `tv_explore_search_result`.

The lookup result is now nullable as far as the compiler is concerned, so each of those receivers is a `View?` and none of the direct calls compile. I don't think any view is actually missing. Every id belongs to this screen's layout or the suggestion item, and the code has always relied on them being there. Only the declared type has changed.

I see three ways to fix it. Safe calls with `?.` would compile, but a missing view would then be skipped without any sign. For example, tapping a suggestion could set the query and leave the result pages hidden. A lookup that throws on absence would be clearer, but it depends on the platform level and I haven't checked the minimum SDK. Moving to view binding would mean reworking the whole screen. I'll use `!!` at each lookup instead. A missing view still fails straight away, the way a call on the old platform-typed result did, and no other code around the lookups has to change. The locals `listView`, `tabLayout` and `viewPager` then have non-null types. That matters because `listView.isLaidOut`, the global layout listener, and the two `TabLayout` listener constructors all need a real view. `viewPager` is reassigned from the second lookup with `apply`, so that lookup also needs `!!` to keep the variable's type consistent.

Two other things break in the same file. First, the tab listener assigns `viewModel.searchIndex` as if it were a property. The view model now appears to take the index through `setSearchIndex`, so I'll call that. The value stays the same: the 0-based tab position plus one, so position 2 gives 3 and a null tab gives 1. Second, `SearchResultAdapter.onBindDataViewHolder` reads its items with `getData()`. The shared base adapter is probably written so that Kotlin callers see `data` as a property; the new moments adapter reads `data` that way too. So I'll switch to `data.getOrNull(indexInData)`, which keeps the rule that an index outside the list binds nothing.

Some things I'll leave exactly as they are, even though they are easy to disturb while editing nearby lines. `mIsFromOutside` must still be set after `setText` in the suggestion-click handlers and in the prefill branch. The adapter must still be created either right away or after the first layout pass, with `mAdapter` null until then. The 1000 ms throttles stay. Other screens that use the same base adapter or the same view model setter probably need the same kind of change, and I'll need to check them.

For tests, there are four things I want to cover. Selecting tab 0 or tab 2 should store 1 or 3 as the search index, and a null tab should store 1. Binding a position past the end of the suggestion data should leave the holder untouched. Tapping a suggestion should hide `rv_search_tag`, show `ll_search_content`, and save the text to history. Opening the screen with a prefill string should show the clear icon and not start an autocomplete request.